Each pairing operation holds its local key pair in a different type: AccessorKeyPair here, KeyPair or ZF1 elsewhere. Each derives the shared secret through its own crypto entry point. The wanted outcome is that all pairing flows use one key-pair type and one shared-secret call, so the code reads consistently and is easier to maintain.

PairingOperation2 stores its key pair as an AccessorKeyPair. It derives the shared key by calling deriveSharedKey on the storage object from AppContext.getProvider(), passing keyPair.getPrivateKey().getKey(). It passes keyPair.getPublicKey() directly to KeyRequestCommand. The sibling operations do the same job with other types and other methods, such as computeSharedKey, and in one case the unclear accessors a() and b(). That spread is the real problem. I am moving every flow to a shared CryptoKeyPair whose getPrivateKey() and getPublicKey() hand back raw bytes, and to a single computeSharedSecret call. I considered keeping per-class wrappers and adapting at each call site, but that would leave the duplication in place.

Here I change the field type and switch to computeSharedSecret(keyPair.getPrivateKey(), remotePublicKey). Because the public key is now raw bytes, I wrap it in new PublicKey(...) for KeyRequestCommand. I keep the storage accessor path for now. The existing comment still applies: onPublicKey must run first, or keyPair is null and this throws. Whatever builds keyPair in onPublicKey probably needs checking so it returns the new type. A test should pin down that the key sent equals the generated public key, and that the shared secret matches what the old derivation produced for the same inputs.